Several DTOs expose state through Java-style getter and setter functions and name their constructor parameters inconsistently (id versus itemId, showTitle versus title, type versus navigationType). The DTOs are moving to idiomatic Kotlin properties with consistent names. Call sites such as the repository need to keep compiling and behaving the same.

The DTO layer is being reworked. Getters like getTitle() and getNavigationType() become read-only properties, setApiOrder becomes an apiOrder var, and constructor parameters are renamed: AlertResponse and CustomItemDto now take itemId, CarouselPillMapper passes navigation, and DynamicAlertDto takes capping, imageSize, titleIconUri and titleIconSize. In this repository two call sites use named arguments that will break. The DynamicNavigation constructor is called with type = NavigationType.DEEPLINK, and CustomItemDto is built with id and showTitle from section.sectionId. I'll rename these to navigationType, itemId and title. Each keeps the same value.

One Kotlin rule applies here. The DynamicNavigation call mixes named arguments with a trailing positional false. That only compiles if the named arguments stay in their declared positions, so I need to confirm navigationType is still the first parameter of DynamicNavigation. The other callers of these DTOs also need a check. A test should assert that the in-progress audio section still gets a DEEPLINK navigation with the same uri, and that the custom item's itemId and title both equal sectionId.